BaseChildFragment has grown a pile of aliases for the same ideas. It has several visibility flags, show/hide hooks, view-creation hooks, listener hooks and lazy-load hooks, and onCreateView and dispatchVisible call all of them. Each subclass picked its own names, so nobody can tell which hook is the real one, and page-start/end stats depend on whichever flag a fragment happened to read. The base class should offer one name per concept, and every child fragment, including the 咚咚抢 page, should use those names and keep its current behaviour.

Right now the base fragment sets isVisibleToUser, isUserVisible and isVisible all to the same value. It tracks wasVisible, hasShown and isPageStarted in parallel. On every visibility change it fires onVisible, onPageStart and onFragmentShow, and then five different lazy-load hooks. The 咚咚抢 fragment hooks in through isUserVisible, onFragmentShow/onFragmentHide, hasShown, setupListeners and initViews(inflater, container, savedInstanceState). These are all aliases that are going away.

I'm keeping one name for each concept: isVisible, isPageStarted, onVisible/onInvisible, createContentView, initListeners and lazyLoad. In this file, lazyLoad checks isVisible, the show/hide overrides become onVisible/onInvisible, and the page-end guard reads isPageStarted in place of hasShown. The base class sets isPageStarted right after onVisible and clears it right after onInvisible, so it is still true inside onInvisible. The guard keeps working, as hasShown did. The other direction matters too. Since the base now uses isPageStarted in place of wasVisible to decide transitions, onDestroyView resets it so that a recreated view starts a fresh page. I could have kept the aliases as deprecated forwarders, but that keeps every call firing several times and keeps the confusion.

Other child fragments need the same renames; some are done and the rest still need a look. A test should check three things: onVisible/onInvisible fire once per real transition; StatService.onPageEnd for "咚咚抢" runs only after a matching start; and presenter.loadData runs when the fragment is visible, prepared and the viewpager has no adapter. The existing lazyLoad checks viewpager.getAdapter() before the viewpager null check, which could be worth looking at separately.